The view-binding classes for ArenaScheduleItemWrapper.Binding, NHLAppBarActivity, GameCenterFragment and several others look up their views through a helper called unnamed.ViewFinder. They should use ButterKnife's own internal helper instead, since they already implement butterknife.Unbinder. Some of these call sites use non-standard forms such as find, or findRequiredView and findOptionalView with a class argument, so the lookups are inconsistent across bindings. The goal is for every binding to go through one lookup API while keeping each field's required or optional semantics as it is today.

Right now ArenaScheduleItemWrapper$Binding_ViewBinding binds four AppCompatTextView fields with ViewFinder.findOptionalViewAsType. It binds fullScheduleButton with a plain source.findViewById, so that field is null when a layout lacks the button. The class comment says every view is optional because one Binding serves both view types. The other bindings use the same ViewFinder import, but a few call shapes differ. GameReportsWrapper calls ViewFinder.find. ClubPageMediaFragment passes a class to findRequiredView and findOptionalView. I am moving all of them to butterknife.internal.Utils, which the project probably already depends on alongside Unbinder.

In this file the change is mechanical. I swap the import and the receiver of the four findOptionalViewAsType calls. The ids and field-description strings stay as they are, and so does the findViewById lookup for fullScheduleButton. Nothing here should become required. Layouts for either view type must still bind without throwing, and Utils' optional lookup returns null for missing ids just as the current calls appear to. For the odd call sites elsewhere I have to choose an equivalent. For GameReportsWrapper I use findRequiredViewAsType, because its comment describes the text view as bound and a missing one should fail. For ClubPageMediaFragment I use findRequiredViewAsType for recyclerView and findOptionalViewAsType for adContainer, which matches its comment.

Other bindings still need a look for leftover ViewFinder references. If any remain the build will fail, so compiling is the first check. A test should inflate both arena schedule item layouts and check two things. Fields absent from a layout must stay null with no exception. fullScheduleButton must be non-null only where the button exists.